The lazy upload path for game archives is unfinished. The planner scans the game folder and lays out objects, but nothing produces those objects on demand for the publisher through `LazyGameArchiveObjectSourcePort`. Several calls in the planner also no longer match the current scan, directory and storage-space APIs.

The upload should encode one object at a time into the task's work root and drop each local copy once the remote copy is verified. An interrupted task should resume with byte-identical objects. A shortage of local space should be surfaced, and the manifest should be built only after every object is sealed. Without this, large games need the whole archive staged on the device before upload.

Today `buildLazyPlan` scans the source tree, merges the virtual `.__winns_archive__/` files, computes object specs and checks that the manifest shapes fit. It also cleans leftover `.part`, `.data` and `.seal` files in the work root. What it lacks is the object that does the encoding and serving. The residue cleanup already expects `object-%06d.data`, `.part` and `.seal` files tied to a fingerprint, so the new source class has to use exactly that layout. The `.verified` marker I add must fit the same scheme.

Some existing calls need updating. `SourceTreeSnapshot.scan` now takes a `validationObserver` and `excludeRuntimeRecipe` in place of `cancellationGate`/`pastVerificationWork`. I pass a no-op observer and exclude the runtime recipe whenever `extraFiles` is non-empty, so a real recipe file on disk cannot collide with the virtual one. `ArchiveDirectory` now uses `relativePath` and `modifiedAtEpochMillis`. I also switch `part += path` to `part.add(path)` to avoid the `+=` ambiguity on the collection. Because the plan class is internal, `buildLazyPlan` probably has to become internal too, since its result exposes the plan. `TaskStorageSpace.fromNoSpace` has renamed parameters, and the materializer has to follow them too.

The plan class implements `LazyGameArchiveObjectSourcePort`, with these behaviours:
- `prepareNext` seals one object on `Dispatchers.IO`. It writes a `.part` through the codec, forces the channel, atomically renames it to `.data` and writes the seal with `createOnlyRecord`, then syncs the directory.
- `objectVerified` writes the marker and deletes the spool. Only an object in flight and its successor stay local, which is the point of the lazy path.
- `finishManifest` runs last and requires every seal. It computes file hashes then; zero-length files get `Sha256Digest.EMPTY_CONTENT` and virtual files are hashed from their bytes.

Resumption rests on determinism. Compression is picked from a sample against a 5% saving threshold at zstd level 3, with the codec version recorded in the seal. If a seal and data file already exist, I reuse them only when fingerprint, sequence and stored size all match; otherwise the plan rejects with `SOURCE_CHANGED`. For the same reason, a hot device (thermal status at or above 3) gets a 500 ms pause rather than a cheaper encoding, because a different encoding would break an existing seal.

Edge cases:
- Identical content yields the same object id, so `objectVerified` marks every index whose seal carries that id, and the manifest lists records `distinctBy` object id.
- Source files are checked with `requireUnchanged` before and after each fragment read, and a short read rejects with `SOURCE_CHANGED`.
- An `IOException` is turned into a `StorageSpaceRequiredException` only when `fromNoSpace` recognizes it. The exception is kept in `spaceFailure` for the caller, and any other I/O error propagates unchanged.
- The spool byte source reports the seal's stored size and digest and reads at explicit offsets.

A test should build a plan over a small tree containing:
- repetitive text,
- random bytes,
- an empty file,
- an empty directory,
- a virtual recipe.

It should assert that `sourceBytes` equals the plain total. It should then drive `prepareNext`/`objectVerified` through every object, checking that each stored stream matches its declared digest and decodes back to the original bytes. Finally, the manifest should contain at least one ZSTD object, and its files and directories should match the tree.